The CITS service keeps collecting preference changes after it stops. It goes on calling refreshState from a Main-dispatcher coroutine. Each restart also starts another collector next to the old ones. Preference observation should run only while the service runs, with at most one collector.

Right now, inside the method near line 536, I build a fresh CoroutineScope(Dispatchers.Main) and launch a collect on PreferenceStore's DataStore data that calls refreshState. The only cleanup is invokeOnCompletion cancelling the scope. A DataStore data flow probably never completes on its own, so that scope lives forever. Nothing holds a reference to it. onStop only calls super.onStop and resets RoadInfo.vmsMaxSpeed. Every start leaks a collector, and they stack up across restarts.

I will keep the scope in a nullable field, preferencesScope. Before assigning a new scope I cancel any previous one, so a repeated start without a stop still leaves a single collector. onStop cancels the scope and nulls the field. Cancelling when the field is null is a no-op, so a stop without a start is harmless. A test should pin down two things: after onStop, preference edits no longer trigger refreshState, and after start, stop, start only one collector reacts to each edit.